The tag search history code calls the ObjectBox query and box through single-letter methods such as g, o, r, w and x. These names say nothing about what each call does, and they probably do not match the public API of the library version we build against. The wanted outcome is that saving, trimming and deleting search history keep exactly their present behaviour, but the code uses the library's readable, documented operation names. The same problem exists in the other ObjectBox facades.

Right now TagSearchFacade builds a query on box.query(), filters by TagSearchHistoryPO_.tag_id with g, and takes the first match with o. After the add-or-refresh step it writes the batch with r, trims the oldest rows with w over a list, and deletes a single row by id with x. From context each call maps to one standard ObjectBox operation: equal on a property, findFirst on a Query, put of a collection, remove of a collection, and remove by long id. The nearby code already uses readable names like boxFor, query and build, so the single-letter calls are the odd ones out. They probably don't resolve against the library we depend on.

I'll rename each call to its public counterpart and leave the logic alone. That covers the null check on po, the insert of a new TagSearchHistoryPO with id 0L, trimming after the write, and the id null check before deleting. I won't add wrappers or helpers, because the goal is code that reads like ordinary ObjectBox usage. Box.remove has overloads for both a collection and a long id, so those two calls stay distinct. RecentUsedTagFacade, TagHistoryFacade and BehaviorFacade get the same renames. In those files I'll still need to check leftovers such as box.s(), box.z() and queryBuilder.s().

A test should add the same tag id twice and check that only one row remains, with its addTime updated. It should save more than MAX_COUNT entries and check that only the newest survive. It should also delete by tag id and check the row is gone, and that deleting an unknown id does nothing.